On the profile screen, a network or other transport error while fetching user info or uploading a head image only writes a log line. The view is never told, so a failure looks like nothing happened at all, and the user gets no message. Both calls should report thrown errors to the view's existing failure callbacks, the same way server rejections already are, while still logging them. The comments describing these outcomes should match.

In MyPresenter, getUserInfo and uploadHeadImage subscribe to the model with a success Consumer. It checks the reply and either hands data to the view or calls getUserInfoFailed or uploadImageFailed with the server's msg. The error consumer is a one-line lambda that calls LogUtils.e and stops there. A thrown error, such as a network failure, therefore never reaches mRootView. Any UI that reacts to the failure callbacks, such as a toast or a reset of state, probably never runs in that case, and the user is left waiting on a screen with no reply.

The simplest fix is to reuse the failure callbacks the view already has and not add a new error method to MyContract.View. So each error lambda becomes a block that keeps the LogUtils.e call and then passes throwable.toString() to the matching failure method. That string is raw and not very friendly, but it still gives the view something to act on. Mapping errors to nicer text can come later. The comment inside getUserInfo and the Javadoc on uploadHeadImage both say thrown errors are only logged, so they need updating. A test with a model that errors should check that getUserInfoFailed or uploadImageFailed is called once with the throwable's string. It should also check that the success and rejection paths behave as before. The view implementations of these callbacks still need a look to be sure they cope with a message that is not from the server.